The generated dependency wiring for activities and view models no longer matches the classes it builds. One activity-scoped binding still supplies the old binding helper where the accommodation navigator is now expected. Several view models (comment detail, community home list, community search results, the main screen, new home, Kakao sign-up) receive dependencies their constructors no longer take, in the wrong positions. The provider's dispatch also calls helpers under outdated names. The result is that the app module does not build, or would hand screens the wrong objects. The wiring should match the current constructors again.

Right now the activity-level switch returns a new BindingHelper for case 5. The accommodation screens now navigate through an AccommodationNavigator interface, and there is a concrete implementation of it whose redirect methods start the search home, search list or map, detail, photo list and room screens. Case 5 should build that navigator instead. Once nothing constructs BindingHelper, its import can go. I still need to check that case 5 is the slot the accommodation navigator binding actually resolves to, and not just the slot that happens to be free.

In the view-model provider, most of the breakage is argument drift. CommentDetailViewModelV2 now takes a comment logger in its third position, not commentUseCase(). That logger only needs the singleton eventTracker, so I build it inline, the same way DeepLinkHandler is already built inline next to it. Each view model then gets its own logger instance, which should be fine for a thin tracker wrapper. The same kind of drift shows up in five other places. The community home factory wants communityHomeLogger() where it gets communityHomeStore(). The search result factory wants newSettingsStore() where it gets communitySearchResultRepository(). The main view model and NewHomeViewModel both take a floating-button logger where paymentRepository() sits today. The Kakao sign-up factory now wants a sign-up tracker and the singleton KakaoMemberManager, not kakaoSignUpUseCase() and KakaoAuthRepository.

Some of these dependencies have no factory method on the view-model component yet, so I add them as private builders beside the existing ones. mainFloatingButtonLogger() builds mainscreen.FloatingButtonLogger from the parent's eventLogger, eventTracker and logSinkProvider, plus meldeBexLogger(). kakaoSignUpTracker() wraps eventLogger. commentDetailRepository() returns a CommunityCommentUseCaseV2 built from the comment repository, the onboarding, profile and block use cases, and the IO dispatcher. This keeps every call site in the switch one short expression and matches how the component already exposes floatingButtonUseCase() and meldeBexLogger(). Inlining the longer constructors at each case would make the switch hard to read. I still need to check that no other method named commentDetailRepository exists in the component, since two would clash.

One edge case: on the main screen, meldeBexLogger() is now called twice, once inside the floating-button logger and once as its own argument. That gives two MeldeBexLogger instances. Both wrap the same eventLogger, so this is probably harmless, but it should not be mistaken for one shared instance.

The provider's constructor also needs to set owner, providerId, activityComponent and retainedComponent, alongside the fields it already assigns. These are probably declared and read elsewhere in the class, and leaving them unset would either fail to compile or leave nulls. Likewise, the dispatch at the end of the get method should call getSecondRange() and createInstance(), which are probably the helpers the class now defines. The calls to getSecondBlock() and getFirstBlock() no longer resolve. The AssertionError guard for out-of-range ids stays where it is.

The first check is that the module compiles. Beyond that, a test should resolve each touched view model (comment detail, community home list, search results, main, new home, Kakao sign-up) through the factory and confirm construction succeeds without a ClassCastException from the unchecked casts. It should also resolve the case 5 binding and assert it is an AccommodationNavigator. A small navigator test can then check that redirectToSearchList starts the map screen when showMap is true and the list screen when it is false.